When the payment gateway reports success on the cart but the server can't be reached, the app does not tell the user the purchase couldn't be recorded. It seems to retry recording straight away instead. The cart should behave like home's Courses and Books: say "No connection", not resend the request, and keep the payment so home records it at the next start.

In CustomPaymentViewModel, the onFailure callback of the onPaymentSuccess request logs and then calls savePurchaseStatus again with the same courseScreenView, purchaseActivity, paymentId, customOrderModel and price. That probably sends the same request again. While offline it would just fail again, maybe over and over, and the user is never told anything. Courses and Books already handle this case: their wait closes, "No connection" is shown, and the payment stays in LAST_PURCHASE_MODEL for home to send later. I'll make the cart's view model do the same. In onFailure it will show a Toast with R.string.no_connection and drop the recursive call, rather than adding a retry limit or delay. The kept LAST_PURCHASE_MODEL entry is already the mechanism for sending the payment later, so retrying here only duplicates it. I still need to check that the model is written before the request goes out, so that it survives the failure.

The test belongs in MyPurchasesTest's offline case. Before stopping BackendServer it opens the cart from "Test series" and "Buy Now" and pays. After the server is stopped it calls cart.onPaymentSuccess("pay_offline_cart"). It then waits for the latest toast to read "No connection" and checks that LAST_PURCHASE_MODEL contains "pay_offline_cart". The doc comment should name the cart alongside Courses and Books.